The test shadow that records what GLView uploads to its texture behaves unlike the device in two cases. An update that arrives before the framebuffer exists produces a bitmap sized to that one rectangle instead of the monitor's size. An update rectangle that falls past the edges makes the recorded framebuffer grow to fit it. On the device, the texture always has the monitor's size, starts black, and drops writes outside its bounds. Tests comparing the captured framebuffer against expected output therefore pass or fail for the wrong reasons. The shadow should follow the device's rules in both cases.

At present `resize` changes the framebuffer only when one already exists and its size differs. Before the first draw, it ignores the monitor size entirely. `draw` then creates or enlarges the bitmap to `max(left + w, current width)` by `max(top + h, current height)` and copies the old contents across. The result is that the first update decides the bitmap's size, and any rectangle reaching past the right or bottom edge grows it. A negative `left` or `top` is never checked. None of this matches a texture whose size the monitor fixes and which discards out-of-range writes.

The fix is to keep the size GLView last set even while there is no bitmap yet. I'll add static `textureWidth` and `textureHeight` and set them in `resize` whenever both dimensions are positive. The existing rule stays: an existing bitmap whose size differs is replaced with a fresh black one. In `draw`, if there is no bitmap but a texture size is known, I create one at that size and erase it to opaque black, as `resize` does. I could keep growing the bitmap and clip at read time, but that still lets the first update set the size and hides out-of-range writes. Matching the device directly is simpler.

For edge cases, if no texture size has been set the framebuffer stays null and the draw is dropped. That is consistent with "no texture yet". A rectangle with a negative origin, or one whose far edge passes the width or height, is dropped whole rather than clipped. I'm assuming the device rejects such a sub-image upload entirely, which is probably the GL behaviour; I'd confirm that against how GLView uploads. A rectangle ending exactly at the edge must still be accepted. `reset` also has to clear the two new fields, or a size set by one test would leak into the next.

Tests should pin down several things. A draw before any resize leaves `framebuffer()` null. After a resize, the first draw yields a bitmap at the monitor's size, black outside the drawn rectangle. A rectangle past any edge, including one with a negative origin, leaves the bitmap's pixels and size unchanged. A later resize to a different size gives a fresh black bitmap. After `reset`, a draw with no new resize produces nothing.